The self-assessment screen after brushing does not match the journey it belongs to. The slider's range has nothing to do with the journey's own scale, so the score it saves is not one of the journey's answers. For example, a whitening journey's eight steps cannot be picked reliably. A journey that asks with pictures instead of a slider, such as ortho care, offers nothing to pick at all. The screen should offer exactly the active journey's own choices, as a slider or as its pictures. The answer saved should be the one the user picked, so that Goals lists it correctly.

Today the fragment binds the layout to the shared BrushingSummaryViewModel and attaches a listener to the slider. That listener copies the raw progress straight into selfAssessScore. Nothing sets the slider's maximum, so its range is whatever the layout or the widget default gives. That range is unrelated to the journey's selectionValues. The score, though, is meant to be an index into those values, the same as on the journey's own self-assessment. Nothing fills the carousel in the included self-assessment layout either. A picture-based journey therefore shows an empty list and cannot record an answer.

I will read the values once from viewModel.getSelfAssessmentJourney()?.selectionValues, falling back to an empty list. I then set the slider's max to the last index. That makes every position a valid index: the middle of eight steps lands on the fifth value. With no journey or no values, size minus one would be negative, so I clamp it at zero. For the carousel I reuse the journey screens' SelfAssessmentListAdapter rather than writing a new adapter. I give it a horizontal LinearLayoutManager, and its onItemClick writes the picked index into the same selfAssessScore, so submit and navigation stay untouched. The adapter's boolean argument probably selects the picking mode, and I still need to check that. Which of the slider and the carousel is visible for a given journey is presumably decided in the layout's bindings, and that needs a look too.

A test should set up a whitening journey, brush, and tap the slider's middle. It should then check that Goals lists the fifth step, newest first. After switching to ortho care, it should tap the third picture after the next session and check that Goals lists that picture first. Seeing the pictures needs native graphics in Robolectric.